The witness form view model no longer builds. It talks to the shared form components and the document type using parameter and property names those types do not have: the base view model's state argument, the dropdown hint and options, the text field label, the section header, and the document's id and name resource. Because of this the witness details screen cannot be compiled or opened. It should compile against the components as they are today, and behave exactly as intended: same labels and hints, same preselected document for a returning witness, same validation.

Today WitnessFormViewModel passes its initial TEZINLIDravoDorViewState to ObservableViewModel under the name defaultStateValue. The sibling TEZINLILorraTraViewModel passes the same kind of state positionally, so I will do that here. In createWitnessSection the code uses names that do not match the types. It builds DocumentDropdownState with dropdownHint and dropdownOptions. It builds each InputTextFieldState with labelText. It returns WitnessFormSectionData with label. It builds the preselected DropdownItem from the previous document type's code and nameResId. The screen already builds its dropdown items from document.id and document.nameRes, so id and nameRes are the fields the document exposes. The fix is to use the names the types declare: hint and options on the dropdown, label on the text fields, sectionHeader on the section data, and id and nameRes for the preselected item. DocumentDropdownState keeps labelText, because that name does match.

I could instead rename the parameters in the shared components to fit this view model. Those components are probably used by other screens, though, and the new ID screen already follows their current API. Changing only this caller keeps the fix in one place.

The preselection is the case to watch. When previousDocType is null, selectedOption stays null, and when previousWitness is null the fields start with a null error state. For a returning witness, the preselected DropdownItem has to be built from the same id and name that the options use. Otherwise the dropdown may not treat it as one of the options. A test should build a section for a previous witness and for no witness. It should check the section header, the hint, the field labels and the selected option's id. It should also check that a witness with no stored document has nothing selected.